The COVID certificate info dialog no longer builds against the current certificate view model and the custom views it drives. Their parameter names and accessors have been reworded toward state-style names, such as whether a certificate is approved rather than whether to hide something, and the view model now exposes the certificate through a getter. The dialog should keep working as it does today. It should show the guest name, certificate type and validity, the delete section, and the approve/reject buttons. Approving, rejecting and deleting should still show loading, resync the event and close the dialog.

Today the fragment observes `viewModel.covidCertificate` as a property. It calls `approveCertificate(approve =, complete =)` and `deleteCertificate(complete =)`, and in each completion block it hides loading, calls `syncEvent(true,true)` on `EventDetailActivity` and closes. It also feeds the three custom views with named arguments: `certificateType`/`isValid`, `hide`/`approvedOnDate`, and `hide` for the approval buttons. The view model and those views now use different names. The sibling ClearPass fragment already moved to `getCovidCertificate()`, and the view model now reads the database through a getter-style accessor and the token through a property. So this fragment's named arguments and property access stop resolving. The cause is that the API it calls has changed, not that its behaviour is wrong.

I'll match the new signatures exactly and leave the behaviour alone. The callers change to `isApproved`/`callBack` on the view model, `getCovidCertificate()` for the LiveData, `certificateTypeName`/`isCertificateValid` for the type view, and `isApproved` plus `approvedByDate` for the delete and approval views. I could switch these calls to purely positional arguments to dodge future renames. But the named first arguments make the boolean meaning readable at the call site, so I'll keep them named. One constraint matters here: `updateDeleteView` and `updateApprovalButtons` mix named and positional arguments. That only compiles if each named argument still sits in its declared position. I need to check that `isApproved` and `approvedByDate` are still first and third in the new declarations, and that `canEdit` and the listener follow in the same order.

The old comment on the delete view says it is hidden once the certificate is approved. With the parameter now named `isApproved`, the view decides what to do with that state, and the intent is that it names who approved or rejected the certificate. I'll reword the comment so it doesn't claim hiding. The fallbacks to an empty string for a missing username or date stay as they are. I should probably also look at whether the views still treat `isApproved` the same way the old `hide` flag was treated, since inverted semantics would change what the user sees.

Other callers of these views and view-model methods need the same renames; the ClearPass and More fragments are already being updated. A test should confirm the dialog builds and, for a stored approved certificate, that the delete section and approval buttons render the same as before. It should also confirm that approve, reject and delete each still trigger the event resync and close the dialog.